The EPT conversion panel has three gaps. Once a conversion has been saved to EPT_M and those rows are deleted, the panel reloads the raw EPT values but still refuses to convert them again. Ticking a major element fills values by row position rather than by sample key, so a sample can show another sample's value. The conversion should also keep working when another calculation panel, such as magnetic properties, is open at the same time. The tests should cover all three cases so they cannot come back unnoticed.

Today Ifz_Convert_EPT sets its `calcular` flag whenever it loads existing EPT_M rows and never clears it. After Eliminar the table is reloaded from EPT, but the flag is still true, so button 21 does nothing. The checkbox handler runs one query over ElementosM joined to the matrix table and writes `array[i]` into row `i`. That works only if the database happens to return keys in the same order as the table. The panel-side fix resets the flag when Consultar loads from EPT. It also looks up each row's own key in column 1, and it renames the command on button 21 to "Calcular". I want the conversion test to pin down all of this.

In the existing conversion test I keep the first run and save as they are, then add a second phase. I select both rows, press tool 1 and expect "Datos eliminados correctamente.". Then I wait until the model is back to two rows, with "12.4" in column 3 of row 0 and something in column 34 of row 1. Next I press tool 21 again and expect "Conversión terminada." and 0.62 in row 0, column 3. Before the first conversion I also mark block 3 and open tab 23 with Ifz_CPropMag. Then I use the new `mostrar` helper, with `SwingUtilities.getAncestorOfClass`, to bring the EPT panel back to the front. That way the test shows tool 21 still reaches this panel while the magnetic panel is open. The PropMag test does the mirror image with tab 21.

For the major-elements test, the simplest check is to insert the ElementosM rows for P2 before P1. With purely positional matching the values would likely land in swapped rows. Matching by key has to put 7.5 against P1 whatever the insertion order, so the existing assertions should catch a regression. The test needs the SwingUtilities import and the `marcar` and `mostrar` helpers in BloquesPrueba.